The fade-edge drawer gets the draw size and turns the fade height into pixels through Q0.b_2. Every other draw call in that lambda already goes through Q0.e_2. The size lookup and the Dp-to-pixel conversions for the fade height should use the same helper as the rest of the drawing, so these draw helpers are not split across two classes.

In the fade lambda, the fill of the fade band already goes through Q0.e_2.U. The calls around it do not. The scope size, the fade height in pixels and the translation amount for the inset all come from Q0.b_2.b and Q0.b_2.D0. Q0.e_2 already has a static b for getSize. Inside e_2, D0(float) and the rethrow calls still delegate to b_2. So I am giving e_2 its own static D0 for Density.toPx(Dp), plus a local rethrow. Then e_2 stops depending on b_2, and callers can use e_2 for everything.

In this file the switch is name for name: Q0.e_2.b for the size and Q0.e_2.D0 for both fade-height conversions. The arguments, the inset and the brush logic stay as they are. Because fadeHeightPx and translationY are the same conversion, they must still give equal values so the content lines up under the band. The same rename is needed in the table header, the border modifier, the blur shadow, the popup centering and the Spinner, which currently uses DrawArea.toPx. Other callers of b_2 probably still need a look. A test should check that e_2.D0 gives the same pixels as Density.toPx at more than one density.